The test suite for account flows never checks what a visitor sees on the logged-out home screen. The screen is reached from the login page's "home (not logged in)" menu entry. It should show its tabs and a message asking the visitor to log in. Its login button and its login menu entry should both lead to the login page. A visitor should also be able to register straight from the home screen's drawer and land on friend suggestions with their account saved. Without a test, a regression here can go unnoticed.

The account tests already cover the login form through logIn and the registration page through register. register fills the fields registerName, registerUsername and the rest on whatever Activity it is given, submits, and returns the next started intent. The logged-out home screen is opened from LoginActivity's action_home_notloggedin menu item, and nothing exercises it yet. It is an ActionBarActivity with a pager. It is supposed to show the notloggedin_message text, a notloggedin_login button, an action_login menu item, and a drawer that probably holds the same registration fields.

I am writing one end-to-end test instead of several small ones, because the chain matters. It marks the tour as seen, goes splash, then login, then home, and asserts five action bar tabs. It checks that the message appears among the pager's shown texts. It checks that both the button and the menu item start LoginActivity. Because the drawer reuses the same field ids, I can call register on the home activity unchanged. Only its doc comment needs widening so it no longer claims to be RegisterPage1-only.

The test should pin down three things. Registering from the drawer leads to FriendSuggestionsOnRegister. It should also leave "kim@example.org" as the stored email in DatabaseHandler's user details. Finally, the menu click is checked via getNextStartedActivity after the button click, so each start has to be read in order. If the drawer's field ids differ from RegisterPage1's, this would fail, so I need to confirm the drawer layout uses the same ids.